The feed waterfall keeps its "request is finished" state in a field named `biddingEnabled`, and `isFinished()` returns it. The name says something unrelated to what the field means, so it needs a comment to explain it and invites misuse. The field should be named after what it tracks.

Today `FeedWaterfall` sets `biddingEnabled` to true as the first step of `onFailed`, before it picks the fallback platform. Nothing else in the class that I need to touch uses it, and `isFinished()` simply returns it. So the flag only records that the request has entered fallback and is finished. It has nothing to do with bidding, which is why a comment had to spell that out. I'll rename it to `finished` and drop the comment, since the name now says it. I'm not adding a separate bidding flag, because nothing here needs one. `SplashRequest` has the same misnamed field, so I'll rename it there too. I'll also reword the comment beside its `GdtAdLoader.load` call so it no longer refers to a field.

Behaviour stays the same. `onFailed` still sets the flag before the tt/gdt switch, and `isFinished()` still reports it. A test should check two things. A fresh `FeedWaterfall` reports not finished. After `onFailed` with "tt", with "TT" and with another value, it reports finished. I'll also search the project for any remaining `biddingEnabled` references, probably none.